On a skin-driven cover, the current page and its per-dish count badges stay stale after the periodic desk refresh finishes. Only the header gets updated. After each desk read, whether it succeeds or fails, the page should be rebuilt from the current desk, the same way a page change rebuilds it.

Today, when the kind-1 callback finishes, either through the normal completion path or through onError, it only calls updateHeaderInfo on the CoverActivity held through the TaskObserver. The skin form built by FormManager keeps whatever it rendered last. Its count badges therefore never pick up the desk state that was just read. The comment I plan to add says the tick runs every 20 s with the first at once, and the page already rebuilds correctly whenever the page changes.

The simplest fix is to reuse that path. I call FormManager.getInstance().onPageChanged with its own currentIndex, from both the completion branch and the error branch. I do not write a separate badge-refresh routine, because onPageChanged already builds the page and its badges. onPageChanged can throw ResovleXmlException, so I catch it and print it, and the tick keeps running. I still need to check that currentIndex is valid when no skin is loaded. A skin-cover test should set a desk, restart the cover, and check that the badges match that desk.